On the system message screen, pull-to-refresh and load-more do not always end properly. When the first page's first load succeeds, or the first page comes back empty, errors, or fails, the refresh indicator can keep spinning. An empty later page shows the error state instead of just ending paging. A failed later page wipes the list with the failure view and moves the page forward, so that page can never be retried. The list should behave predictably in all of these cases.

Right now the response handler shows state 10002 for any empty result, whatever the page. A failure in handleFailure shows 10001 no matter which page it was. Among the first-page exits I'm changing, only the branch that clears and refills an existing adapter may stop the refresh; I'll check whether that branch already calls refreshComplete. The first-time adapter creation does not stop it, and neither do the empty, error-code, or failure paths. So on page 0 the XRecyclerView header can stay stuck. On later pages an empty body should mean paging is over, so setNoMore(true) fits better there than an error view. A failed later page should keep the current items visible and end the load-more.

I'll split each terminal branch on page == 0. Page 0 calls refreshComplete and then the existing state view. Later pages either end paging or end the load-more. On a later-page failure I also decrement page. The load-more callback probably increments page before it requests, so without this the next scroll would skip the page that failed. I'm not adding a refreshComplete call inside showStateView itself, since that method is probably shared with other states. A test should check that page 0 stops the refresh for a first load, an empty result, a non-success code, and a failure. It should also check that an empty later page sets no-more, and that a failed later page leaves the list intact and asks for the same page number again.